The account settings binding base class exposes the second text view, the consent-to-call row, under the name `emailLabel`. Its constructor takes a dozen positional views named only `appCompatTextView`, `appCompatTextView2` and so on. Anyone reading or using the binding is misled about what the label controls, and matching arguments to views is guesswork. The field should be named for what it really is, and the constructor parameters should say which view each one is. The binding must keep working exactly as before.

Right now `AccountSettingsBindingBase` stores three of its constructor arguments in fields. The first text view goes to `mobileCardLabel`, the second to `emailLabel`, and the eighth text view (the second-to-last argument) to `insuranceLabel`. The other arguments, including two guidelines and a spinner, are accepted but not stored. Whatever the second argument is, it is not an email label. Judging by where it sits among the account settings rows, it is probably the consent-to-call row. The Javadoc repeats the wrong name, and the numbered parameter names give no hint of any of this.

I'll rename the field to `consentToCallLabel`, fix the Javadoc to match, and give every constructor parameter a descriptive name: `cardOnFileTV`, `consentToCallTV`, `infoTV`, `userNameSpinner`, `yourInsuranceTV`, and so on. I won't reorder anything. The subclass `AccountSettingsBinding` passes its `objArr` casts in a fixed order, so only names change and every index keeps feeding the same slot. I could keep `emailLabel` and just add a comment, but the name is wrong at every use site, so a comment alone won't fix it.

Because the field is public, every reference has to move with it. In the subclass constructor, `emailLabel.setTag(null)` becomes `consentToCallLabel.setTag(null)`. In the bindings method, the `setVisibility(i)` under the `(j & 6) != 0` check moves over the same way. Other callers of the old name probably exist and still need a search. A test should confirm that the view at `objArr[3]` ends up as `consentToCallLabel` and that its visibility still follows the same flag as before.